The loyalty card page's screen code is written in Java and reads the wallet state as plain fields. Several of the names it uses do not resolve on WalletUiState today: the live code, the banner message, the places with an offer opt-in in flight, the loading flag, the prizes and the celebration card. As a result the card page cannot build or show its code, banners, prizes or offers toggle. Those values should be readable from Java under the names the screen already uses, and the state class's equality and copy behaviour should stay as it is.

WalletUiState is a Kotlin data class. Some of its properties, such as code, focusSlug and activeCard, are already @JvmField, so Java reads them as public fields. Others, including codeLoading, prizes and celebration, are ordinary properties that Java can reach only through getters. LoyaltyCardScreen reads fields directly, so those three need @JvmField. The screen also uses names the class does not have: mintedCode for code, alertMessage for error (the message that clearBanner clears) and offerOptIns for offersBusy.

Renaming the constructor parameters would break the Kotlin callers and change what copy and equals use, so I am not doing that. I am following the pattern activeCard already sets: body-declared @JvmField properties initialised from the constructor values. Because they sit outside the primary constructor, equals, hashCode and copy ignore them, and copy recomputes them from the new values. That is the behaviour I want, since clearing error through copy should also clear alertMessage. Adding @JvmField to existing constructor properties changes only how the JVM exposes them. Kotlin callers and data-class semantics stay the same, though any Java code that calls getCodeLoading, getPrizes or getCelebration probably needs a look.

Other files change alongside this one, all serving the same screen: CardPalette gets alias fields, DefaultCallbacks gets no-op aliases, WidgetKit gets iconButton, and the Kotlin render helpers get the names the screen calls. A test should check that copy(error = null) gives alertMessage == null, that mintedCode and offerOptIns follow code and offersBusy after copy, and that two states differing only in these aliases still compare equal.